The login/pay presenter calls string and file helpers through short, unclear names. It also takes its download progress type from a bare `download` package instead of the HTTP library's own type. Readers cannot tell what the empty-input and file-exists checks do without looking them up. I want these calls to use descriptive helper names and the library's progress type, with the same behaviour.

Today `sendSmsCode` and `loginWithMobile` guard their inputs with `StringUtils.g(...)`. When the check is true they show "请输入手机号" or "请输入验证码" and return before any request. The video download uses `FileUtils.f0(outputPath)` to decide whether to delete an existing file at the videoId-based path before writing. The progress callback type comes from `download.Progress`. The names `g` and `f0` say nothing about their meaning. So I'm switching to `StringUtils.isEmpty` and `FileUtils.isFileExists`, and importing `rxhttp.wrapper.entity.Progress`. The sibling presenters get the same treatment.

The main risk is a quiet change in meaning. I still need to confirm that `g` was a plain empty/null check and not a trimmed or blank check. Otherwise input of only spaces would now pass validation and reach the request. I also need to check that the download code only reads fields that the rxhttp `Progress` actually provides. Tests should pin down three things. An empty mobile shows the phone-number error and sends no request. An empty code shows the code error. A file already at the target path is deleted before the download starts.